The image-loading helpers across the app are written against Glide 3, and the project is moving to Glide 4. Glide 4 removed or renamed much of what these helpers use: cross-fade, the disk cache modes, bitmap and GIF loading, the typed request listener, the drawable view target, and the old animation callback type. As a result the code no longer compiles. Every helper should work again on Glide 4 with the behaviour it had before: the same placeholders and error images, caching choices, fades, rounded, circular and blurred transforms, retry on failure, and success/failure callbacks.

Today the loader class builds every request in Glide 3 style. It calls `.crossFade()` directly on the builder and uses `DiskCacheStrategy.RESULT` and `SOURCE`. For bitmaps and GIFs it calls `.asBitmap()` or `.asGif()` after `.load(...)`. It subclasses `GlideDrawableImageViewTarget` in `loadAndListen`, and its listeners implement `RequestListener<String, GlideDrawable>` with `onException`. The `SimpleTarget` callbacks take a `GlideAnimation`. `getBitmap` blocks on `into(width, height).get()`. None of these exist in the same form in Glide 4, so the fix is a mechanical translation, method by method, to the Glide 4 equivalents.

For caching I map `RESULT` to `RESOURCE` and `SOURCE` to `DATA`. The cache behaviour then stays the same, just under the new names: transformed output where we cached transformed output, raw bytes where we cached source data. This matters for `preload`. Its comment relies on filling the source cache so that a later source-strategy request for the same URL hits disk, so `preload` and the two listener-based loaders must all move to `DATA` together. Cross-fade becomes `.transition(DrawableTransitionOptions.withCrossFade())`.

Type selection now has to happen before `load`, so I write `Glide.with(...).asBitmap().load(url)` and `.asGif().load(resId)`. Several fixed-width helpers, the gif loader and `getBitmap` need this reordering. In `getBitmap`, `into(w, h)` becomes `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The existing catch-all still returns on failure the way it does now.

The callbacks need the most care. `loadAndListen` switches to `DrawableImageViewTarget`. Its `onResourceReady` takes a plain `Drawable` and a `Transition`. `onLoadFailed` loses its exception argument, which is fine because the retry only checks `NetWorkUtil.isNetworkAvailable` and `reNum`, and never looked at the exception. The two listener loaders become `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(..., DataSource, boolean)`. They still return false, so Glide still sets the image into the view. The blur calls change from `.bitmapTransform(new BlurTransformation(ctx))` to `.transform(new BlurTransformation())` and `new BlurTransformation(25)`. That assumes the glide-transformations dependency is also upgraded to a version whose constructor takes no context, which I need to confirm in the build file.

Some things still need a look. `CircleTransform` and `GlideRoundTransform` are project classes that are still built with a context. They probably need their `transform` override and cache-key method updated to match Glide 4's `BitmapTransformation` before `.transform(...)` accepts them. Several builders combine `.dontAnimate()` with a cross-fade transition. I keep both as they were rather than choosing one, but whichever wins should be checked on a device. Outside this class, every adapter, fragment and activity that uses `SimpleTarget<Bitmap>` with `GlideAnimation` needs the same `asBitmap`-first ordering and the `Transition` parameter type, so the migration should go through the whole project in one pass rather than leave half of it on the old API.

A test should pin down the following. The project compiles against Glide 4. `getBitmap` still returns a full-size bitmap when called off the main thread. The listener loaders call `onLoadReady` on success and `onLoadFail` on a bad URL. `loadAndListen` retries at most `reNum` times, and only when the network is available. The fixed-width helpers still compute layout heights as their comments describe, from the bitmap dimensions or from the fixed 116:325 ratio.